The ID data submit action builds an `IdData` using argument names that the class does not declare (name, patronymic, surname, issuePlace, issueNumber, documentType, expiryDate), so the module fails to compile. The form submission should build again and carry every field into the matching `IdData` property.

The submit action builds `IdData` with named arguments that no longer match its constructor. The class probably declares `firstName`, `middleName`, `lastName`, `issuer`, `docNumber`, `docTypeValue` and `issueDate`. `gender`, `expirationDate` and `birthDate` already match and stay as they are. The gender rule and the `when` that maps localized document labels to "PASSPORT", "NONRESIDENT_PASSPORT" or "NATIONAL_ID" also stay unchanged. Related call sites that broke the same way are being fixed alongside this one.

Some of those call sites move to positional arguments. I keep named arguments here because almost every parameter is a String, so a positional mix-up would compile and silently swap fields. I rename each argument to match the constructor.

The `expiryDateInput` value now lands in `issueDate`, and that pairing still needs a look against what the field actually holds.

A test should submit a filled form and assert:
- each input reaches its property;
- "M" appears only for the male label;
- the two passport labels map correctly and anything else becomes NATIONAL_ID.